The profile-edit screens hard-code their item limits as bare numbers: ten spoken languages, forty accepted insurances, and ten organizations or residencies. These limits should be defined once and shared. That way the screens can't drift apart, and a future limit change happens in one place.

Right now the basic-info edit screen compares spokenLanguagesSize against a literal 10. At that count or above it shows the languages_limitation row and its divider, and the nearby comment says the add cell is disabled. The practice screen uses a literal 40 for insurances. The networks screen repeats a literal 10 for both organizations and residencies. None of these numbers is named or shared, so someone changing a limit has to find every copy. I'll point each comparison at a nested COLLECTION_SIZE_LIMIT in DirectoryConstants, with LANGUAGES, INSURANCES and NETWORKS. Organizations and residencies already share one limit, so they can share NETWORKS rather than getting two names.

The >= comparison has to stay exactly as it is. At 9 the add row stays enabled, and at the limit the notice appears. The constants need the same values as today, 10, 40 and 10, so nothing changes for users. The code comments that spell out the numbers can stay, but someone should check them against the constants. A test should confirm the notice is hidden at limit minus one and visible at the limit on each screen.